User avatar views leak and misbehave around in-flight photo downloads. A UserImageView that is detached from the window (for example a recycled list row) stays registered as a waiting receiver for its user's photo download. That keeps it alive and means it still gets a success message later. If the view is reattached while the download is still in progress, it should still end up with the downloaded image. There is also a race: a view can register just as the download finishes and then never be notified. A failed download should not keep receivers around either.

Right now onDetachedFromWindow only removes the view from the global getUserImageViews() list. The per-user UserImageObject still holds the view in its imageViews list, so a download that finishes later posts AM_SUCCESS_IMAGE_DOWNLOAD to a detached view's handler, and the view cannot be collected until then. My fix is to take the view out of userImg.imageViews on detach. I keep the boolean result of remove() in a new waitingForImage field, because remove returning true means the view was still waiting for the download. On reattach I check that flag and call setUserId(userId, userName) again. That re-runs the normal path: it either shows the finished bitmap or registers the view as a receiver again. Re-registering blindly in onAttachedToWindow would be simpler, but it would redo work for views that never waited.

There is also a race on imageDownloadProcessComplete. addUserImageUpdateReceiver reads it outside the imageViews lock, and onDownloadSuccess sets it before taking the lock. So a view can see "not complete", then the callback iterates the list, and only then does the view add itself and never hear back. Setting the flag inside synchronized(imageViews) and checking it inside the same block makes check-then-add atomic with set-then-notify. onDownloadFail should take the same lock and also clear imageViews, since nothing will ever notify those views and they should not be held.

Edge cases: detaching before any userId is set, and a user with no UserImageObject; both just skip the cleanup. The detach-side remove is not synchronized on imageViews, which probably deserves a look. Tests should cover detach then a completed download (no message to the detached view), detach then reattach mid-download (the image still arrives), and a failure followed by registration (nothing is retained).